The body config model still reads the device timezone through the old `DeviceInfo` helper. Other code is being moved onto the platform device implementation for device queries. This timezone check should use the same source, so that there is one consistent place to get device details, and the existing update behaviour should stay as it is.

Right now, `BodyConfigModelImpl` reads field 120 from `mBodyConfig` as the config timezone and compares it with `DeviceInfo.getDeviceTimezone()`. If the two differ, including when the config has no timezone, it audits and sets field 120 to the device value and pushes an update template of type 35. `CoreImpl` and `SoftwareUpgradeManager` are moving their device queries (language, country, OS version) onto `DeviceAndroidJava`. This call site should follow, so that `DeviceInfo` is no longer a scattered dependency.

The change is small. I import `com.torvatro.platform.deviceimpl.DeviceAndroidJava` and swap both timezone calls, the one in the comparison and the one fetching the value to store. Both must use the same source, or the value compared and the value stored could differ. The `valEq`-based null handling, the audit call and the template push all stay untouched. I still need to check that `DeviceAndroidJava.getDeviceTimezone` is static and returns a String, as the old call did. A test should confirm three things: a mismatched or missing config timezone gets replaced and queues the update, and a matching one gets neither.